Several classes have moved to new packages, and the event-posting singleton now has a readable name. The subscribe dialog still imports them from their old locations and under the old name, so it no longer compiles. It needs to follow the move so the build works again and VIP-open success events still reach listeners.

SubscribeDialog imports gdvqu7 from com.alipay.sdk.m.ad, prombrxrdf4 from com.alipay.sdk.m.ui4, and the event singleton pkjipxdyp3 from com.alipay.sdk.util. After a successful payment it calls pkjipxdyp3.getInstance().postVipOpenSuccessEvent() before dismissing. Those classes now live in com.alipay.sdk.m.b and com.alipay.sdk.m.k, and the singleton is AppEventRouter, still in com.alipay.sdk.util. The stale imports therefore break compilation. I am updating the imports and the single call site. I am not adding aliases or forwarding classes at the old locations, because SubscribeActivity and the other screens are being moved to the same new names. Keeping two names alive would only invite drift.

Behaviour should not change. The success path still reports pay_money, posts the VIP-open event, and dismisses before the callback fires. jina8, qemmjslbe6, qlt2, wauxoyc3 and giagtghtj5 keep their current imports here. A build of the module is the real check. A test could also confirm that a successful payment delivers exactly one VIP-open event to subscribers of AppEventRouter.